The search repositories misspell "convert" as "covert" in their public parsing methods, one for search suggestions and one for single-book results. The typo makes the code harder to read and to search for, and it leaks into the tests and callbacks that use these methods. The methods should be spelled correctly everywhere they are defined and called, and their behaviour should stay exactly the same.

SearchSuggestionRepository has covertSearchSuggestionBean, which parses the suggestion JSON with Gson and posts to the view model. SearchSingleResultRepository has covertSearchSingleResultBean, which reads body.book, takes its "datas" array and "page", and returns a SearchSingleResultBean or null. Both names are typos for "convert". Each is called from its repository's HTTP event listener when the type is 5 and the result is a String. The test class here calls them too: once as a function reference and twice directly on searchSuggestionRepository. I am renaming them to convertSearchSuggestionBean and convertSearchSingleResultBean rather than adding correctly named wrappers. Wrappers would leave two names for the same thing, and the typo is not worth keeping around for compatibility.

In the single-result parser, the local variable that holds the "book" object is called collectionObject, which is misleading, so I am renaming it to bookObject. I am only renaming. The parsing logic, the null returns and the order of the callbacks stay as they are. Other callers elsewhere in the project probably also need updating, and the compiler will catch any I miss. The existing tests still cover the parsing behaviour, so they only need the new names: a failed answer or a broken highlight gives null, a null suggestion body only clears, empty lists are not reported as empty, and absent lists are.